A group in the view does not reflect the condition of the objects inside it. If one member is in warning or worse, the group's icon gives no sign of it, and when a member's state changes later the group stays as it was. A group should always show the worst state among its members and follow their changes, including through nested groups.

Today `propagateState` in ViewWindow has an empty body, so nothing moves a member's state up to the groups that hold it. When a group is built, `setMembers` is called and the group then takes the members' place under their parents, but its status is never worked out from theirs. The daemon listener sets each object's status on an update and probably needs to call `propagateState` too, or later changes will never reach the group.

I'll fill in `propagateState`: for each parent that is a `ManagedObjectGroup`, take the maximum of the incoming state and every child's `getStatus()`, set that on the group, and recurse so that groups holding groups pick it up. Parents that are not groups are skipped. Using the max over all children rather than just the incoming value lets a group fall back once a member recovers. Right after `setMembers` I'll call it for each member. The test should group three disks, expect the group at 3 (disk2 is in warning), then raise disk1 to 4 and lower it to 0, checking that the group goes to 4 and back to 3.